On the HSI screen, several things go wrong together. Device status replies are sometimes parsed wrongly, so the power flag, effect and HSI values come out garbled for certain payloads. The colour preview and seek-bar tint do not match the chosen hue and saturation while the values are typed in. The relative saturation adjustment can push saturation above 100. Changing intensity and hue or saturation quickly can drop one of the two updates to the light. All four should behave correctly, so the screen reflects and controls the device reliably.

The reply handler strips the leading marker with data.replace("5a", "") and data.replace("5b", ""). That removes every occurrence of the pair anywhere in the hex string, not just the prefix. Any payload byte that is 0x5a, or any "5a"/"5b" sequence that happens to straddle two bytes, is deleted too, so later substring offsets shift. powerflag, fx and the HSI fields end up read from the wrong characters. The branches are already guarded by startsWith, so I only need to drop the first two characters. substring(2) does exactly that and leaves the rest of the payload alone.

The colour preview in the hue and saturation text watchers builds an HSV array from the raw saturation and intensity and passes it to Color.HSVToColor. That API expects saturation and value in the 0..1 range. Saturation here is on a 0..100 scale, so anything above 1 clamps to fully saturated. Intensity as value has the same problem and would also tie the swatch brightness to output level, which the swatch should not show. So I use saturability / 100f with value 1 for the swatch and the seek-bar tint. In initData I compute the local hsv array the same way. I keep mColorPicker.setColor fed with the raw values it gets today, because the picker may use its own scale. That needs a look before I change it. Whatever later code in initData reads hsv then gets a correctly normalised colour.

In the two relative-adjust branches, the saturation is written only if saturability + progressS - 10 > 0. There is no upper bound, so a base near the top plus a positive offset stores a value over 100, which the device and the text field cannot represent. I add an upper bound of 100 to the same condition rather than clamping. That matches how the lower bound already works: an out-of-range result simply isn't applied. The lower check stays strictly greater than zero, as it is now.

The throttling uses a single isRunning flag for both sendCommand2 (HSI) and sendCommand1 (intensity). Whichever is scheduled first blocks the other for its 200 ms window, and the other call is simply dropped. If the user changes hue right after intensity, the hue never goes out unless something changes again. I give the intensity path its own flag, isRunning1, and check it in sendCommand1. sendCommandRunnable1 then clears isRunning1 instead of isRunning. I considered queuing the blocked call, but that is more machinery than needed. Each send reads InstructData when it fires, so one pending send per kind is enough to deliver the latest values. The runnable's nested sendCommand1() call stays a no-op, because its flag is still set at that point. Both runnables post to the same mHandler, so they run one after the other and never overlap. The doc comments describing the shared flag need rewriting to match.

Edge cases: a "5a" or "5b" reply shorter than expected would still throw in the following substring calls, as it does now. The change only affects where parsing starts. Saturation exactly 100 remains allowed.

Tests should cover several cases. Parse a "5a" reply whose payload itself contains "5a" and check powerflag and fx. Do the same for a "5b" reply containing "5b" inside its data. Check that saturation 50 produces a half-saturated preview at full value. Check that a relative adjustment that would exceed 100 leaves saturability unchanged. Finally, call sendCommand1 and then sendCommand2 within 200 ms and confirm that both sends run.